In the workbench list, after I switch a tile off and the row is drawn again (for example after scrolling), the switch comes back on and the saved work states can change or toast again. A redrawn row should keep the state I chose and store nothing new.

In getView, the adapter sets the title and image, then calls sbWork.setChecked from workStates[position], and only afterwards attaches the change listener. A recycled view still carries the listener from its previous binding, so the setChecked call during a redraw can fire that old listener. That listener shows a toast, rewrites spWorkStates and rebuilds the joined string that is stored, all without any user action. There is also a second cause. The listener updates spWorkStates[position] but never workStates[position], so on redraw the switch is restored from the stale value and flips back on.

I fix both causes. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and I keep workStates[position] in step with spWorkStates in both branches. Guarding with a flag would also work, but clearing the listener is simpler and is the usual pattern. The test should turn a row off, call getView again for that same row, and check that the switch stays unchecked and the stored "workstates" string is unchanged.